The review card's layout code passes alignments as opaque references like `s1.c_2.n` and `s1.c_2.l`. Nobody can tell at a glance what those do, even though a nearby comment and variable name already suggest "start" and "center vertically". The same pattern shows up across other screens. The alignment arguments should read as the standard Compose alignments they stand for, and the layout should stay exactly the same.

In ReviewCardLambda there are two alignment arguments. The column holding the trade name, rating row and location row gets its horizontal alignment from `s1.c_2.n`. The rating row's vertical alignment comes from `s1.c_2.l`, stored in a local already named `centerVertically`. Those names say nothing on their own, so a reader has to trust the variable name or go find `s1.c_2`. The fix is to refer to `Alignment.Start` and `Alignment.CenterVertically` directly. That means adding the `androidx.compose.ui.Alignment` import, and the column and row policy builders stay untouched. I'm keeping the change to naming only. The arrangement helpers like `f0.f_2.g` and the policy factories stay as they are, to keep this small and low-risk.

The risk is mapping a field to the wrong constant. I'm relying on `n` being Start and `l` being CenterVertically, which is consistent with how they're used here. The same mapping repeats in other screens, along with `k` as Top and `b` as TopStart for a box, so those files get the same treatment. A screenshot or layout test of the review card should confirm the column stays start-aligned and the star icon stays vertically centred with the score.